The message subscriber interface now names its callbacks in event terms. The subscriber type method is getEventType, and the delivery method is onEvent. The old getMessageClass and onMessage names no longer match. The fragment's anonymous subscribers for coupon, trade and bill messages still override the old names, so the fragment stops compiling and its count refreshes break. The fragment needs to build against the interface again and keep reloading counts when these messages arrive.

Right now this fragment holds, among its anonymous MessageSubscriber instances, dataChangedListener for VipCouponMessage, memberChangedListener for VipTradeMessage and storeChangedListener for VipBillMessage. Each returns its message class and calls presenter.loadCountInfo() when a message comes in. All of them override getMessageClass and onMessage. The interface now declares getEventType and onEvent, so those @Override annotations fail. The fix is to rename the two overrides in each subscriber and leave the bodies exactly as they are.

I could add an adapter base class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code. Plain renaming matches what the other Vip fragments are doing. The same sweep has to reach every MessageSubscriber across the project, including the later listeners in this class. Any subscriber that is missed fails to compile, so the build will show what remains. A check should confirm that posting each of the three message types still calls loadCountInfo once. It should also confirm that registration by getEventType routes each type only to its own subscriber.